The item price screen uses unclear local variable names. Each element read from item_list is called `j`, both in the loop that builds the publish request and in the loop that fills the lists from the server reply. The publish-reply dialog builder is called `errbuilder` even though it shows the server's normal message, not an error. These names make the code harder to read and review. I want them renamed to say what they hold. Nothing the user sees should change: the same requests, the same toast text and the same dialog.

The activity walks `item_list` in two places. In the submit handler, each element goes into a local `j`. It supplies `item_id` for `item_obj`, and `item_name` for the toast that appears when the min price is greater than the max price. In the response handler, the loading branch reads `item_id`, `item_name`, `min_mprice`, `max_mprice` and `is_trading` from a local `j` to fill `mPriceItems`, `min_mlist` and `max_mlist`. For `mode == 2`, it builds an `AlertDialog.Builder` named `errbuilder`. That builder shows `jsonObject.getString("m")`, is not cancelable, and has an OK button wired to `HomeRedirectListener`. A one-letter `j` says nothing, and in a loop indexed by `i` it is easy to misread. `errbuilder` is misleading, because this dialog is the normal result of a publish, not an error path.

I'll rename `j` to `itemJson` in both loops, since it is one item's JSON object. I'll rename `errbuilder` to `builder`. I considered a more specific name, or pulling the dialog into a helper. I rejected both: this is a pure rename, and `builder` is enough inside a short `if` block. A helper would also change structure, which I want to avoid. I'll keep every JSON key, message string, condition and listener exactly as it is. That includes the misspelled "greater then" toast text and the mixed `&&`/`||` precedence in the trading check. Behaviour is meant to stay identical.

The main edge case is variable shadowing. I need to check that no other local or field called `itemJson` or `builder` is already in scope in those methods, especially inside the anonymous callbacks. If one exists, the new name would either fail to compile or quietly refer to the wrong object. Each rename must also cover every use inside its scope. If the loop variable is left half-renamed, the compiler will catch it. Nothing outside this file refers to these locals, so no other file changes.

No new tests are needed for a rename, but the existing behaviour is worth confirming. Submitting with min greater than max should still show the toast with the right item name and send nothing. The loaded lists should still match the server payload. A `mode == 2` reply should still show the message and go to MainActivity when OK is tapped.